Several screens of the app drive the same save and load flow through the main activity, but each one names the steps differently. The base activity answers only some of those names, so those screens cannot report "last setting acknowledged, write to EEPROM" or "EEPROM write or load acknowledged, clear the loading overlay", and cannot set the loading state. Those screens also need to ask whether a flight controller is connected, switch to demo mode, toggle full screen and force a relayout. Every screen's save or load should persist the settings once and then dismiss the overlay.

Today the activity has a small set of entry points around a save. `showProgress(mode)` forwards to `showLoading`. There is a method that calls `writeEeprom()`, and `rebootBoard()` sends an MSP frame with command 68. `writeBytesDelayed` posts `sendMsp` on the main looper after a delay. A save is really two acknowledged steps. When the last setting is acknowledged, the settings must be written to EEPROM. When that write, or a load, is acknowledged, the loading overlay goes away. The screens that call into the activity use many names for these two steps, such as onSaveFinished, finishCommand, onFeatureConfigSaved, onEepromWritten and onLoadComplete, and the base class does not provide them.

I could rename every call site to one pair of canonical methods. However, the callers are spread across many screens, and other files are changing alongside this one. Giving the base activity each name the screens use, with each one delegating to `writeEeprom()` or `hideLoading()`, leaves the screens' flows untouched. It also keeps the real behaviour in one place. Each alias stays a one-line delegation, so no alias can drift in behaviour. The loading-state setter follows the same pattern and forwards to `showLoading(mode)`, like `showProgress` already does.

The risky part is which step each name belongs to. Some names are nearly identical but land on different sides. onSaveComplete and onSaveDone write the EEPROM, while onSaveCompleted and onSettingsSaved hide the overlay. If a step-one name is mapped to hide, the settings never persist. If a step-two name is mapped to write, it probably triggers another EEPROM write on each acknowledgement and the overlay never clears. So before fixing the mapping I need to check how each screen uses its name, rather than guess from the wording. Reset, reboot, handshake, read and mode-stop completions only end the wait, so they hide the overlay.

The remaining helpers are small. The connection check reads `ConnectHelper.INSTANCE.getConnectDeviceInfo().getConnectionType()` and treats any non-null type as connected. Starting the demo sets that type to `ConnectionType.DEMO` and stores its ordinal in both `connectionType` and `connectionTypeIndex`, so code that reads either field sees the demo link. I still need to confirm that the demo link actually answers requests with canned replies. The full-screen toggle adds or clears `FLAG_FULLSCREEN` on the window, and the relayout helper calls `requestLayout()` on the decor view.

Tests should cover several things. Every write-step name should call `writeEeprom()` exactly once and never `hideLoading()`. Every done-step name should call `hideLoading()` and never write. The loading-state setter should reach `showLoading` with the same mode. The connection check should return false when the connection type is null and true after starting the demo. After starting the demo, both connection fields should equal the DEMO ordinal. Toggling full screen on and off should leave the flag cleared.